The empty-ball text binding, and several sibling bindings, override the binding lifecycle under short, unclear names (A1, p1, r1, u1, i1). setVariable is also typed to the home view model. That makes them hard to read and ties unrelated layouts to that model. They should expose the standard data-binding lifecycle names and signatures, with the same behaviour, so the bindings read and plug in like ordinary data-binding classes.

Today this binding overrides A1(HomeViewModel), p1, r1, u1(localFieldId, fieldId, variable) and i1. Reading them, they are setVariable (always returns false here), hasPendingBindings (dirty flags non-zero), invalidateAll (sets mDirtyFlags to 2L and schedules a rebind), onFieldChange (always false) and executeBindings (copies and clears the flags under the lock). The constructor calls r1 to mark the layout dirty. The names say nothing, and the HomeViewModel parameter drags in an import that this layout never uses. I plan to rename each override to its standard name. setVariable takes (int variableId, Object model), and onFieldChange takes (localFieldId, Object, fieldId). That order probably matches the usual ViewDataBinding contract, so I need to reorder the parameters and not only rename them. The constructor then calls invalidateAll.

These overrides must line up with the base class, so ValueTextBinding and its parent probably need the same renames. So do the other bindings that share them: the check-result button, toolbar, blue bar and MFA ones. Helpers such as t1 and w1 probably become mapBindings and requestRebind. Behaviour must not change. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.